The report tab test puts ToffeeFragment on its own inside a bare FragmentActivity. That is a host the real app never uses, so the test does not show how users see the tab after signing in. The report tab should be exercised in the real signed-in home screen instead: the app moves from the splash screen to the home activity with a stored profile, the same way the invite tab test now does. That way regressions in the real wiring show up.

Today the @Before in ReportTabTest clears the Facebook session and seeds preferences: TOFFEE at "5", timeStarted ten minutes back, and fb true. It then builds a plain FragmentActivity, adds a new ToffeeFragment to android.R.id.content, executes pending transactions and idles the main looper. Nothing in that path goes through StartingPoint or HomeActivity, so the tab is tested outside the layout, tab setup and activity lifecycle users actually get. The invite tab test is gaining a static home() helper that writes the signed-in state, inserts a profile, runs the splash and builds HomeActivity from the intent the splash starts. I reuse that helper instead of writing a second copy of the splash flow. It is package-visible and throws InterruptedException, so the setup method has to declare throws Exception. The activity field becomes HomeActivity, and the FragmentActivity and Robolectric imports go.

The preferences are still written before home() runs. home() only adds the state key, so TOFFEE and timeStarted should still be in place when the tab reads them. It is probably worth checking that nothing in the splash or home startup resets them. Building the home screen may start other activities, so I clear the next started activities right after. That way any test asserting on a launched intent sees only what the tab itself starts. The existing assertions on the report tab's text should still pass against the real host, and they pin down that the seeded counts show correctly there.